The entity classes for orders, promotions, sales, servire and the rest do not agree on how they talk to the shared JSON helpers. Some call AdapterHelper.typeAdapterOf, others getAdapter or typeAdapter. Some read field ids with readFieldId, others with readId. Some write names with writeName. On top of that, each class marks its table with a local TableName annotation rather than ORMLite's table annotation. Every model class should go through one consistent helper API and declare its table the way ORMLite expects, so the classes compile against the common utilities and map to the right tables.

Orders is a hand-written Gson serializer for the "orders" entity. Its toJson writes each non-null field by calling fieldNameWriter.writeFieldName with a numeric constant, then for most of them asks AdapterHelper.typeAdapterOf for an adapter and writes the value. Primitive fields skip the null check. to_push and nota_printed go out through out.value, and chitanta_platit goes through an adapter for double.class. fromJson loops over the object and turns each name into an int with reader.readFieldId, then switches on it. The class carries @TableName(name = "orders") from the unnamed package.

The problem is drift. The sibling classes each use their own names for the same operations. Promotions calls AdapterHelper.getAdapter, Sales and Servire call typeAdapter and names.writeName, and Servire reads ids with readId. The helpers are being settled on one set of names: AdapterHelper.adapterFor for getting an adapter, FieldIdReader.readNameIndex for turning a JSON name into its index, and FieldNameWriter.writeFieldName for writing one. Until every model matches, the models will not compile against that surface. The table annotation has the same issue. These classes already use ORMLite annotations (Servire has @DatabaseField), so the table name should come from com.j256.ormlite.table.DatabaseTable with tableName = "orders", not from a custom annotation ORMLite may not read.

I could keep an alias in AdapterHelper so the old typeAdapterOf keeps working. That would only keep the drift alive, and the point is a single name, so I will rename the call sites. In Orders the rename is mechanical: every typeAdapterOf(gson, X.class, value) becomes adapterFor(gson, X.class, value) with the same arguments. That covers the boxed types, the enums (status_comanda, TIP_ORDER), the related entities (User, Table, Clients, Promotions), the header objects and the double.class case. The writeFieldName calls here already use the agreed name and stay as they are. In fromJson only the reader call changes, to readNameIndex. The switch and the JSON constants such as ID_$JSON stay the same.

Behaviour should not change. The null guards, the field order and the constant passed to each writeFieldName all stay as they are, so the output JSON is the same as long as adapterFor resolves adapters the way typeAdapterOf did. That still needs a check in AdapterHelper. The third argument (the runtime value) is probably used for runtime-type resolution, so passing it through unchanged matters for subclassed values. For the annotation, I need to confirm that nothing else looked up the old TableName at runtime, for example a reflective table-name lookup. If something did, it has to switch to reading DatabaseTable.tableName.

The other model classes need the same treatment: Promotions, Sales, Servire and any others still on the old names. So do the helper classes themselves, so that adapterFor, readNameIndex and writeFieldName actually exist with matching signatures. The unnamed.TableName import goes away everywhere. The annotation type itself can probably be deleted once no class refers to it.

For tests, a round trip of a fully populated Orders should be pinned down. That means toJson, then fromJson, with all fields equal afterwards, including the enums, the dates and the nested Clients and Promotions. A second case should leave the nullable fields null to confirm they are left out, while to_push, nota_printed and chitanta_platit are still written. I would also assert that ORMLite reports the table name "orders" for Orders, and the matching name for each sibling class.